The UI tests share a helper, owned by the notice tests and statically imported by the hole tests, that finds the list row showing a given text. Its name is just `row`. That bare word is easy to confuse with the local variables the tests use for the views it returns; one test even declares `View row = row(holes, ...)`. Call sites read badly, and the helper is hard to search for or tell apart from other row-related code. The helper should get a clearer, list-specific name across both test classes. Test behaviour must stay exactly the same.

Today `OldNoticeTest` has a static helper `row(View page, String text)`. Its doc says it returns the list's row showing the text, with the list laid out tall enough to hold every row. It finds `R.id.list` on the page and measures the `ListView` at exactly 480 wide and 6000 tall before searching. `tapRow` builds on it: it gets the row, asks the list for its position, and performs an item click. `OldHoleTest` imports `row` statically alongside `page`, `shows`, `latestDialog` and the other shared helpers. It calls it for hole posts, for the whisper comments in the detail view, for a notice's replies and for food comments.

The trouble is only the name. `row` is the most generic word these tests have. The same files use `row`, `r` and `rows` as local variable names for views and list views. One line in the hole tests reads `View row = row(holes, ...)`. Java allows it, but a reader has to stop and work out which `row` is which. A bare `row` also tells nothing about the list measuring it does, and searching for it brings up every local variable too. Other row-related helpers may come later, and a static import this broad would probably get in their way.

I am renaming it to `listRow`. That names what it works on, the page's list, and pairs with `tapRow` without clashing with locals. I thought about two other options. One is calling it qualified as `OldNoticeTest.row(...)` from the hole tests. The other is moving it up into `AppTestCase`. The first leaves the vague name and clutters every call site. The second is a bigger move than this needs, and it would change where the other shared helpers are expected to live. A pure rename keeps the change small and easy to check.

The body stays as it is. I am not touching the doc comment, the measure specs, the search, or `tapRow`'s item-click logic, only the one call inside `tapRow`. Call sites that take `findViewById(R.id.reply)`, `R.id.del` or `R.id.status` from the returned view keep doing so. The direct `click(...)` on a whole row in the hole list and notice-detail cases still clicks the row view itself. It does not go through `tapRow`, so behaviour there is unchanged. The local variable `row` in the birthday-post test can keep its name. Once the helper is `listRow`, `View row = listRow(...)` reads cleanly.

The other edits have to land together. In `OldNoticeTest` I change the declaration, the use inside `tapRow`, and the calls in the house/jobs test, the microwave post check, and the notice-type list test (including the long-click path). In `OldHoleTest` I replace the static import of `row` with `listRow`. Leaving it would break compilation, since the old name no longer exists. Then I update every call: the hole list checks, the whisper reply and delete taps, the notice detail reply row, and the food comment reply. Other test classes may import this helper too; that still needs a search across the test sources before I finish.

No new test is needed, since nothing in behaviour changes. What needs checking is that both test classes compile with no leftover reference to the old name, and that the existing assertions still pass as before. Those include the "我" name suffixes, the comment counts, the visibility checks and the delete flows.